After a successful login, screens that are already open keep showing the previous user, such as the visitor state or a stale VIP status, until they reload by themselves. Logging in should immediately notify the rest of the app that the signed-in user changed, so that open screens can refresh.

Right now LoginPresenter's onNext handles a good result by copying the UserInfo into User.get() and storing the authorization token, then passing the result on to the view. Nothing outside the login screen hears about this, so any activity that is already showing user-dependent state has no reason to redraw. The project uses EventBus: BaseActivity registers any screen that has @Subscribe methods, and Events defines UserChangedEvent for "logged in, signed out or logged out by the server". Posting that event is the natural fit. The alternative, having the login view return a result for its caller to pass along, would only reach the one screen that launched login.

I post only after both updateFrom and storeToken have run. That way a subscriber that reads User.get() in its handler sees the new user and token, not a half-updated state. The post happens inside the success branch, so a failed login sends nothing. The sign-out and forced-logout paths probably need the same post, and that still needs a look. A test should check that exactly one UserChangedEvent is posted on success, that it comes after User is updated, and that none is posted on failure.